The dispatch function in this file still refers to an older set of helper and model types: the common functions, the feature-state model, the request factory, the identified-item wrapper, the selection store, the load profile, the state manager, the response mappers, the error handler, the message result and the combine helper. Sibling dispatch and switch functions are moving onto the current types at the same time. This file needs to follow, so that it builds against the current types and its casts match the objects it actually receives. No branch should behave differently from today.

DispatchFunction3 is a single apply method that switches on a kind number. Each case casts `this.target` and the incoming object to concrete types, then builds a result. Many of those types are fixed inside the file: `FeatureState` in case 3, `IdentifiedItem` in the section and filter/history row builders, `SelectionStore` in case 11, `LoadProfile` in cases 20 and 21, `StateManager` in case 22, `MessageResult` in case 25, `InvalidateCacheRequestBuilder` for the livestream cache invalidation. Static helpers also come through fixed classes: `CommonFunctions`, `RequestFactory`, `ResponseMapper10`, `ErrorHandler3` and `MultiFunctionSwitch`.

The need is that the rest of the project is probably moving to a different set of these types. The related switch functions and the dispatch wrapper are changing `CommonFunctions` to `CommonFunctions2`, `PlayerHolder` to `PlayerHolder2`, and similar. If this file keeps the old names, it either fails to build or, worse, builds while casting against the wrong class. Casts here are checked only at runtime. For example, case 3 casts a map value to `FeatureState`. If the map now holds `FeatureState3` instances, that cast throws ClassCastException for any key that is present. The same risk exists for the casts of `this.target` to `LoadProfile` and `StateManager` and of the target's store to `SelectionStore`.

So I point every reference at the current type. That means `CommonFunctions2`, `FeatureState3`, `RequestFactory8`, `IdentifiedItem2`, `InvalidateCacheRequestBuilder2`, `SelectionStore2`, `LoadProfile2`, `ResponseMapper25`, `StateManager2`, `ErrorHandler4`, `MessageResult3` and `MultiFunctionSwitch2`. Java has no type aliases, so I can't bridge the names. I could keep the old classes alive as thin shims, but then two classes would model the same thing. The runtime casts would keep failing whenever a producer hands over one while this file expects the other. Changing the references in place keeps a single type per concept. I keep the `DispatchFunction3` class itself, its kind numbering and its constructor shape, because other code builds it by kind. Case 21 does exactly that, building a kind 20 instance around the profile.

No logic changes anywhere. Case 3 still returns `i != 0` when the key is missing, which today reads as disabled. Case 2 still computes `active` from the live extension and keeps the zero-remaining rule for a missing offset. The section builder still forms keys as item id, session id and section index joined by dashes. The filter and history rows keep their order and conditions. Case 22 still sends `idtype` always, `rdid` only for a non-empty id, and `is_lat` only when limit-ad-tracking is known. `InvalidateCacheRequest.newBuilder()` is called as before; only the declared type of the builder changes. I need to check that it really returns the new builder type and that `setUri`, `setExtensionKind` and `build` exist on it. Likewise I need to confirm that `ResponseMapper25` exposes `TO_HEADER`, `TO_CANVAS`, `CANVAS_ERROR`, `TO_SECTIONS` and `SECTIONS_ERROR`. `ErrorHandler4` must expose `LOG_SUCCESS`, and `MultiFunctionSwitch2` must expose `COMBINE`.

Beyond this file, every producer that feeds these cases has to hand over the new types. That includes whoever fills the feature map, whoever constructs kind 11, 20 and 22 instances with a store, profile or manager or passes a profile to kind 21, and consumers that read `IdentifiedItem2` rows and `MessageResult3`. The sibling switch functions are moving the same way, but the remaining call sites still need a look.

Tests should pin down behaviour per kind with the new types. Case 3 should return the enabled flag for a present key and false for a missing one. Case 20 should fall back to an input built from the profile name. Case 21 should map through the header mapper. Case 22 should send the expected parameter map with and without the id and tracking flag. The filter and history case should emit header and row pairs in order only under its conditions. A test should also confirm that no cast in these paths throws for the objects that producers now create.